The URL helpers used by the short-video deep-link check, extension lookup and allowed-domain test, are free functions taking the string as their first argument. They read awkwardly next to the other string utilities. I want them callable as receiver-style calls on the string, with the deep-link and shorts detection behaving the same as before.

Right now `checkDeepLink` calls `getExtension(url)` and rejects the URL if the result is not empty. The handling code then takes the host from `java.net.URL(url).host` and passes it, together with `remoteConfigProvider`, to `isAllowedDomain`. Both helpers take the string as their first parameter. I am turning them into extension functions on `String`, so the call sites become `url.getExtension()` and `host.isAllowedDomain(remoteConfigProvider)`. The logic around them, meaning the empty-extension test, the URL parsing and the shorts check, stays the same.

Since these helpers live elsewhere, their definitions have to change too. Any other caller that still uses the old argument form will fail to compile, so I need to search the project and update every usage. Keeping overloads for the old form would leave two spellings of the same thing in use. Existing tests for extension detection and the domain allowlist should still pass unchanged. A test should pin down that a URL with any file extension is still rejected, and that an allowed host is still accepted.